The branch fragment can crash when a network reply arrives after the user has left the screen. The rating-submit callbacks and the RxJava error handler call getActivity() to show toasts, and getActivity() returns null once the fragment is detached. Late replies should be ignored quietly instead of crashing the app. Logging an error whose message is null should also not throw.

In BranchFragment, the onError handler of the observer that logs under the tag "Observable3" passes e.getMessage() straight to Log.e. Log.e throws when that message is null. The handler then calls ToastUtils.showToast with getActivity(). The Retrofit callbacks for the rating call do the same: onResponse and onFailure both call getActivity().getApplicationContext() for the "打分成功" and "打分失败" toasts. If the fragment is detached by then, getActivity() is null and the call throws. The other fragments, HomeFragment and MeFragment, get the same kind of guards.

The smallest fix is to wrap the message in String.valueOf and to return early when getActivity() is null. I put the check after avi.hide() in both error paths so the loading indicator is still hidden. In onResponse the check comes first, because nothing there is useful without an activity. I am not cancelling the calls in onDestroyView, because that would mean tracking each call and subscription. Tests should cover three cases: a failure that arrives after detach, a success that arrives after detach, and a Throwable with a null message. None of them should throw.